When TmuCtrlCCanDataTMU1 composes a frame, the top bit of CfTmuTempSet is lost, so a temperature setting parsed from a frame does not compose back to the same bytes. The composed frame should carry every bit of CfTmuTempSet, so the round trip holds.

Today compose() puts CfTmuTempSet bits 2-9 into data[3]. It then assigns data[4] from (CfTmuTempSet >>> 10) masked with 0x1F, which keeps only bits 10-14 in bits 0-4. Bits 6 and 7 of data[4] hold CfTmuDefrostCtr and CfTmuChangeCtr, so bit 5 is free for the signal. Parse probably reads six bits there, which would explain why a parse, compose, parse cycle on random bytes drops bit 15 of the value. The fix is to widen the mask to 0x3F so bits 10-15 land in bits 0-5 of data[4].

The six-bit mask stops below bit 6, so the flag ORs are unaffected. data[4] must still be assigned with = before the flags are OR'd in, as the existing comment requires, and that order stays as it is. A codec round trip over random frames should show that a value with bit 15 set survives. It should also show that both flag bits remain independent of CfTmuTempSet.